ChainIconHelper's loading of the chain "select" icon through Glide has no test coverage. When a chain's app_resource gives a remote ic_chain_select URL, the ImageView should show the chain's own bundled drawable while Glide loads. If the load fails, that drawable should stay. For tron, this is the ic_select_trx drawable. We want a test that pins this down, so users never see a blank or wrong icon when the network is slow or unreachable.

The existing ChainIconHelperTest covers the static lookups, such as createChainBackground, getChainColor and getCreateTitleRes, using a plain RuntimeEnvironment context. It compares drawables with the assertDrawable helper. Nothing exercises loadSelectIcon, which takes an Activity, a Blockchain and an ImageView and probably hands a remote URL to Glide with the chain's local drawable as the placeholder. That path is what users see while the image loads or when it fails, so it deserves a pinned expectation.

To test it I need a real Blockchain. Building one from JSON with Gson, with hid 10, chain_name "tron" and an app_resource holding ic_chain_select, mirrors how the model is populated in practice and avoids guessing at setters. For the URL I point at 127.0.0.1 on port 9. Nothing listens there, so the request fails quickly and deterministically, with no external network involved. Glide needs a live lifecycle, so I build a Robolectric Activity with setup(), not the application context. Glide posts to the main thread, so I idle the main Looper through shadowOf before asserting.

Afterward the ImageView's drawable should match R.drawable.ic_select_trx. That holds whether Glide is still showing the placeholder or has applied an error drawable that falls back to the same resource. One edge to keep in mind: if Glide delivers its result on a background executor, a single idle might not be enough. It still needs a look whether the test stays stable. No production code changes; this file gains the new test along with the imports for Robolectric, Looper, ImageView, Activity, Gson and Blockchain.